The map scene class no longer builds against the current Actor, sprite and canvas code. Those classes now use clearer names for their members: the stage flags field, the per-frame AI update, position setting, equipment-slot refresh, sprite painting, screen switching and movement with map clamping. The map scene still calls the old names. The map cursor, which is driven by the arrow keys and enters screen 32 from the world map, has to compile again and behave as before: same spawn placement, same camera follow, same one-key-per-frame movement, and it must stay inside the map.

The map scene is a thin Actor subclass. Its init restores hp from max hp, runs the base init, and places itself at the script spawn point or at the last remembered hover/press position. It then sets its flag word to 2056 and makes the camera follow it. Each tick, if the base per-frame update allows it, it reads one direction key. On the confirm path it stores its position, shifted right by 8, in hoverIndex/pressIndex, switches to screen 32 and refreshes the HUD. After that it moves, resolves collision and zeroes its velocity. Every one of those base and helper calls still uses an old name: refresh, teleport, flags, paintAtViewport, updateState, setNextScreen, move and resolveCollision. Actor now exposes flagBits and an init, and MissionMarker already overrides updateAi, so this class is simply stale.

The fix is to rename the call sites and leave the logic alone. In order, they become refreshEquipSlots, setPos, flagBits, the sprite's paint, updateAi, setScreen, doMoveAndCollide and clampToMap. The one call that is not a one-to-one rename is the last step of movement. The clamp now takes bounds explicitly, and I pass Camera.limits so the cursor stays within the area the camera can show. That probably matches what resolveCollision did implicitly, but it needs a check. I won't redesign the key handling or the flag value, because changing behaviour here would hide whether the renames are right.

I still need to confirm that doMoveAndCollide and clampToMap exist on Actor with these signatures, and that Camera.limits is populated before the first tick. A test should check three things. Spawn coordinates from ConstData, or the remembered indices, place the cursor there after init. Holding a direction key past the map edge leaves posX and posY inside Camera.limits. Confirming writes the shifted position into hoverIndex and pressIndex and lands on screen 32.